The mine-cave portal needs two alloys as materials, but no item exists for them yet, so nothing else can craft or use them. Please add an item that provides both portal alloys, registered alongside the other ItemCraft10 items.

ItemCraft10 currently declares and registers a run of standalone items, such as ItemAuthorDrops, ItemFoodHumans and ingotTrueAncientThulium, each through the item(...) helper. Nothing in it stands for the alloys that the mine-cave portal calls for. The mine work elsewhere probably needs to refer to them, for example in recipes or the portal frame. I could register two separate ItemBase items. The two alloys belong together, though, so one metadata item, built as ItemBaseSub with two subtypes, keeps the registry smaller and fits how other multi-variant items are probably built. A short comment will record that meta 0 and 1 are the two alloys.

Metadata outside 0 and 1 should not appear. It still needs a look how ItemBaseSub handles names and icons per meta, and whether the lang entries for ItemAlloys exist. A test should check that GameRegistry finds "ItemAlloys" under the mod id, and that both metas resolve to distinct unlocalized names.